The zip helper misbehaves when used more than once at a time. Concurrent callers share one zip stream and overwrite each other's "relat.zip" in the working directory. makeZip can leave its input file open when it fails, and unZip only prints I/O errors instead of reporting them. The helper should be safe to use from separate instances, release its files, and let callers see extraction failures.

Right now objetoZip and overWrite are static, so every TrSwZipUtils instance writes through the same ZipOutputStream. Two requests zipping at once can interleave entries or close each other's stream. The report path makes this worse: it always writes to a File named "relat.zip" relative to the working directory before copying it to the page, so parallel calls share that file too. I'm making both fields instance fields and switching the temporary file to File.createTempFile with a "relat" prefix and ".zip" suffix, which gives each call its own file. Other code that relies on these fields being static still needs a look.

In makeZip, arquivoEntrada is probably only closed on the success path, so an exception leaks the handle. Closing it in a finally, guarded for null, covers both paths. In unZip, the IOException catch only writes to System.out, so callers think extraction succeeded. I'm keeping the message but rethrowing. The existing test with an archive entry that resolves outside the destination has to change. It should assert that unZip throws IOException, that earlier entries such as pasta/a.txt were still extracted, and that no fora.txt appears outside the target directory.